In the topics personal title view holder, the private helper named isArabic reads like a boolean check, but it returns nothing and instead restyles the section title for the Arabic version. The name should say what the method does, so callers aren't misled. Behaviour must stay exactly the same.

Right now, binding the section title upper-cases the name with the default locale, sets it on mSectionTextView, and then calls isArabic(). That method checks LenguageController.isVersionArabic() and, when it is true, sets the text size to 21sp. Nothing undoes that size for other languages. A method named isArabic is expected to answer a question, not to change a view, so I'm renaming it to applyArabicStyle. It is private, so the only caller is the bind path in this class, and that call changes with it.

I'm not changing the logic. I'm leaving the missing reset for non-Arabic layouts alone, because fixing it would change behaviour and belongs in its own change. The other view holders with the same helper get the same new name so the codebase stays consistent. A test only needs to confirm that the Arabic version still gets 21sp and the other versions keep the layout's size.